The chat screens' effect and callback classes implement the project's own interfaces, `functions.SuspendCallback` and `Callback0`, instead of the standard Kotlin function types. They should use the ordinary Kotlin function types, so the code lines up with the standard library and with callers that pass plain lambdas.

Right now `ChatLoadEffect` and `SendMessageTask` implement `functions.SuspendCallback`. So do the chat-list effects `LoadChatsEffect`, `NavigateToChatEffect`, `CreateSuccessEffect` and `ErrorSnackbarEffect`. All of them expose `invoke(scope, continuation)`. On the Java side, `RowComponents` casts the remembered effect to `SuspendCallback` before it hands it to `EffectRunner.launchedEffect`. It also types dismiss callbacks as `Callback0`. I'm switching each class to `(Any?, Any?) -> Any?`, which has exactly the shape `invoke` already has. That means the method bodies don't change, only the supertype. The Java call sites then cast to `kotlin.jvm.functions.Function2`, and `Callback0`/`Function1` become `Function0`/`Function1` from `kotlin.jvm.functions`.

The cast in `ChatListScreen` is the risky spot. If any effect class still implements the old interface, it fails at runtime. I'll grep for the other remaining uses of `SuspendCallback` and `Callback0`. I also need to check that `EffectRunner.launchedEffect` accepts a `Function2`. Probably the `ChatStateLambda` used for the dismiss callback has to implement `Function0` too. A test should compose `ChatListScreen` and confirm that the error snackbar effect launches and the dismiss callback closes the sheet.